Several classes, including the IM detail activity and many JSON parsers, log caught exceptions through a helper class from an internal build-tool runtime package. Source code should not depend on that class. Exception logging in these catch blocks should use the standard Java mechanism.

In MeshowIMDetailActivity, the catch block around parsing the "userId" query parameter calls ThrowableExtension.printStackTrace(e). That class comes from a package that, judging by its name, is internal to a build tool. It is probably not a library the project declares on purpose. Calling e.printStackTrace() directly prints the same stack trace through plain Java. I could route the output through the project's Logger instead, but that would change where the output goes. It is also a wider change than dropping an odd dependency.

The same edit applies to each parser that catches JSONException or Exception. In each one I remove the import, so the package is no longer referenced anywhere. The rest of each catch block stays as it is, including RoomSocketParser setting code to -1 and LotteryResultParser setting tagCode to -1. Afterwards I should search the whole project for any remaining references to that package. A clean build without it on the classpath is the real check.